The PS fragment's injected FunctionUtils field is named functionUtils3. The numeric suffix says nothing about what the field is for. It also makes the fragment hard to read next to the other screens that inject the same types under their own numbered names. I want this field, and the similar numbered RemoteConfig field in the EPS viewer activity, renamed to something descriptive. Behaviour must stay exactly as it is today, including the disclaimer alert and the EPS file scan.

PsFragment declares an injected public field, functionUtils3, and uses it in two places. One is in setUserVisibleHint, where it shows the disclaimer alert when the fragment is still locked, remote config asks for the disclaimer, and the user has not agreed. The other is in the file-loading path, where it calls scanFiles with the EPS filter. The comment in initViews also names the field, because injectPsFragment must fill it before those calls run. The "3" carries no meaning. I'm renaming the field to psFunctionUtils, which ties it to this fragment and keeps FunctionUtils recognisable in the name. I'm leaving remoteConfig2 alone for now, since it is a separate concern and renaming it would widen the change.

Since the field is public and set by Dagger through PsFragment_MembersInjector.injectFunctionUtils, that assignment has to follow the rename. The static method name stays, so callers of the injector are unaffected. In the same pass I'm renaming ShowEpsActivity's remoteConfig3 to epsRemoteConfig, along with its provider and its injectRemoteConfig parameter. That means touching every read: the delay reset, the Firebase file check, the size limit, the upload folder paths and the delay time. Any other reference to the old names will fail to compile, and a project-wide search should confirm none remain. No logic changes. A test should check that both fields are non-null after injection and that the disclaimer and scan paths still reach the injected instance.